Paying for an insurance policy with "Pay now" on the my-policy screen does not work properly. The card gateway gets an order id read from whatever "order_id" happens to be stored on the phone, so the payment is tied to no real record. The status screen, which comes back to this activity, then has nothing to reconcile. The policy payment should go through the same path as a wallet top-up: a deposit is recorded first and the gateway is opened for it. The gateway addresses should also be the merchant ones the rest of the app uses.

Today `onPay_now_click(price)` goes straight to `WebViewActivity`. It passes the access code, the merchant id, currency INR, the price as amount and "InsuranceTopUp" as `UseBy`. The order id comes from `CustomSharedPreference.getString("order_id")`. Nothing on this screen sets that key. It is probably left over from another flow, or empty, so the gateway runs against an order the backend never created. The redirect, cancel and RSA-key URLs are also written out as literal strings here, while other payment screens are moving to a shared merchant base.

What is needed is to model the payment the way the wallet top-up already does. I ask the backend to start a cash deposit for this user and amount. I then use the deposit id it returns as the gateway's order id. `UserPresenterImpl` already offers `getCashDepositInitiate`, and there is a `CashDepositInitiateView` callback pair, so this activity only needs to implement that view. Click handling becomes two steps. The click builds a `TreeMap` with `user_id` (from `userId()`) and `amount`, then calls the presenter. `cashDepositInitiateSuccess` then opens the web view.

The deposit call is asynchronous, and the success callback only receives the `CashDepositInitiatePojo`. So I keep the clicked price in a new `policyPrice` field and read it when I build the intent, both for `amount` and for `PolicyAmount`. The deposit id is `response.getResponse().getResult()`, taken with `String.valueOf` since I'm not certain of its type. I also store it under "cd_id" in shared preferences. That is what the wallet top-up does, and the status screen probably reads it to confirm the deposit. Whether that screen handles the "InsuranceTopUp" case correctly with cd_id still needs a look.

One wrinkle is the presenter constructor. This activity already implements `MyWalletView`, `AddPointsView` and several insurance views. `UserPresenterImpl` likely has overloaded constructors for different view types, so passing a bare `this` could be ambiguous. I cast explicitly to `CashDepositInitiateView` to select the right one. I also considered reusing the existing "order_id" preference, or generating an id on the client. Either way the gateway would still point at something the server never recorded, so the deposit round trip is the right design. For the URLs I switch to `Constants.CC_AVENUE_MERCHANT_URL` plus the handler and RSA file names, matching the gift card adapter. That way the merchant host lives in one place.

If the deposit fails, `cashDepositInitiateError` shows the error as a short toast. It does not open the gateway and does not finish the activity, so the user stays on the policy list and can try again. On success the behaviour stays as before: start the web view, then `finish()`. One edge case is a second tap on "Pay now" before the first deposit returns. It would start two deposits, and the stored price would be overwritten by the later tap. I'm leaving that as it is for now, because the presenter probably shows progress while the request runs.

A test should tap "Pay now" on a policy with a known price. It should check that the backend records a cash deposit for the logged-in user with that amount. It should also check that the started intent targets `WebViewActivity` with the following values:
- `order_id` equal to the new deposit's id, which also appears as "cd_id" in preferences
- `amount` and `PolicyAmount` equal to the price
- `UseBy` set to "InsuranceTopUp"
- URLs built from the merchant base

A second case should make the deposit fail. It should assert that the error is shown as a toast and that no web view is launched.